The view binding classes inflate layouts and look up children using raw numeric resource IDs, such as 2131493552 in TextViewBinding2. These are unreadable and break silently whenever resource IDs are regenerated. They should reference the generated R constants so the bindings stay correct across builds.

TextViewBinding2.inflate currently passes the literal 2131493552 to inflater.inflate. That number only means something if the generated resource table happens to assign the same value on every build. If a layout is added or removed, or resources are renumbered, it can point at a different layout or at none. Nothing checks that at compile time.

The fix is to import com.priviren.med.R and replace the literal with R.layout.layout_7f0c02b0, a name whose hex suffix matches the old decimal value. I am doing the same across the other binding classes, including the child ID lookups in bind and the getResourceName calls, so the message for a missing view still names the right resource. Wrapping the number in a local constant would keep the same fragility, so it is not worth doing. The inflate-with-false-then-addView flow stays as it is. A test should inflate the binding and assert the root is a TextView, and that it is attached when attachToRoot is true.